The rename-system screen's fragment overrides lifecycle hooks and calls activity/resource accessors through short, unclear names (a, o, p, h). It should use the standard fragment lifecycle and accessor names, consistent with the other fragments, so it reads clearly and behaves the same.

Right now FragmentRenameSystem overrides a() to inflate fragment_rename_system and find edtSystemName, o() to grab the activity via h(), show the keyboard and read the name from statusData under a lock, and p() to hide the keyboard before calling super.p(). Those names are unclear and don't say which lifecycle step they are. The other fragments (FragmentPrograms, ProgramRenameFragment, ChooseSystemFragment, ZonesFragment) are moving to onCreateView, onResume, onPause, getActivity and getResources together, so this class has to follow or its @Override annotations will probably stop matching the base class.

I'm doing a straight rename and keeping behaviour as it is. The activity field still has to be assigned from getActivity() before setKeyboardVisible(true) runs in onResume, as the comment says. In onPause the keyboard still gets hidden before super.onPause(). A check should confirm that the keyboard opens on resume, closes on pause, and that the current system name fills the field.